On the screen settings page, someone using a screen reader should hear things in a sensible order: each section header before its rows, each setting's title before its group of choices, and, on switch rows, the title before the description. Right now nothing checks this. A change to the layout could quietly move a title after its radio group, or a description ahead of its title, and no one would notice. I want a check that pins down this reading order across the whole page, including rows that only appear for certain choices, so the order stays correct as the layout changes.

The screen settings tests already walk through signing up a member, logging in, launching `SetupScreenActivity` and waiting with `idleFor`. They also drive radio groups through `choose` and have an `assertReadInOrder` helper that, given a container and a list of view ids, checks the order in which accessibility traversal reaches them. None of the existing tests use that helper to cover the page as a whole, so the reading order is unguarded. This is a test-only job. I'm probably pinning down what the layout already does, not fixing it.

Some rows only appear for certain settings, and a reading-order check can't say anything about views that aren't there. The duty text colour choice shows only when there is no background behind the duty, so I pick choice 3 of `activity_setup_screen_duty_background_style_radiogroup` first. I also pick choice 2 of `activity_setup_members_duty_viewtype_radiogroup`, which probably reveals `activity_setup_members_duty_portrait_day_type_layout`. A short idle after that lets the visibility changes settle before I check the order. Without these choices the test would either fail on a missing view or skip the conditional rows, and those rows are the ones most likely to end up out of place.

I check the order against the scroll view, `activity_setup_screen_scrollview`, and list the ids in the order the screen's code walks the sections. First the language header and its row. Then the calendar header, with each title and radio-group pair for start day, duty font size, background style, text colour, schedule font size and duty size, followed by the switch-style layouts. Then the members-duty header with its own title and group pairs and its switch rows. I check order across the whole page, not one pair at a time, so that a header drifting below its rows also gets caught.

Inside a switch row the title and description are separate views. I add a second `assertReadInOrder` on `activity_setup_screen_emphasis_duty_goodday_layout` to make sure `view_setup_check_field_title_textview` is read before `view_setup_check_field_description_textview`. Those rows probably share one included layout, so checking this one should stand in for the rest.